The request task for password recovery, like the other server-request tasks, names its HTTPDataHandler local `hh`. That two-letter name says nothing when reading or searching the code. Give the handler a descriptive name, consistently across these tasks, without changing behaviour.

In doInBackground, SetPasswordChangeRequest builds the recover URL from appDelegate.getCropDataUrl(). It creates an HTTPDataHandler called `hh`, fills a JSONObject, and passes it to hh.PostHTTPData with the post method from appDelegate. The name `hh` is the only problem. It is opaque, and the same pattern recurs in SetUser, SetVariety, SetField, SetFieldSeason, SetToken and SetPhenology. So I rename it to `httpDataHandler` in all of them, so the tasks read alike.

I could extract a shared helper for the repeated create-and-post sequence, but that is a structural change beyond readability, so I leave it out. The rename touches only the local declaration and its one use in each method. I should check for any other `hh` reference in these methods so none is left dangling. SetPhenology calls PostHTTPDataP rather than PostHTTPData, and that call must stay as it is apart from the name. Behaviour is unchanged, so compiling plus the existing request behaviour is the check. A test would only confirm that URL, body and method reach the handler as before.